In the in-app purchase handling, the code that reads the owned-items response is hard to follow because its local names describe the wrong lists. The list holding purchase data is called the signature list, and the list holding signatures is called the purchases list. The string used as the title of the restore and error dialogs is named like a product identifier. Nothing is broken for users today, but the misleading names invite a future edit that swaps data and signatures. The names should match what each value holds, with billing behaviour exactly as it is now.

In the owned-items loop, `response.getStringArrayList("INAPP_PURCHASE_DATA_LIST")` goes into a variable called `signatureList`, and `"INAPP_DATA_SIGNATURE_LIST"` goes into `purchasesList`. The call `parsePurchase(signatureList.get(i), purchasesList.get(i))` therefore passes the purchase data first and the signature second. As far as I can tell, that is the order it expects. The loop runs to `signatureList.size()`, which is really the size of the data list. So the behaviour is right, but only because two wrong names cancel out. Anyone who "fixes" the call to match the names would swap the arguments.

I'll rename the two locals to `purchaseDataList` and `signatureList` so each name matches the key it reads. The loop bound and both arguments then read naturally. The runtime effect stays identical: same keys, same bound (the data list's size), same argument order. I'm deliberately not reordering `parsePurchase`'s parameters or touching the parsing itself. That would widen the change and risk exactly the mix-up I'm trying to prevent. I also leave alone the assumption that both lists have the same length. The loop still indexes the signature list by the data list's size, just as before.

The second confusion is in the unconsumed-purchase path and in `showError`. The value from `itemId(itemNo)` is passed only as the title of `Util.Dialog` and `showMessage`, yet it is named `itemId`, like the `productId` used in the comparison nearby. I'll call it `itemName`, both as the local and as `showError`'s first parameter. The parameter is positional, so callers of `showError` need no change. I should still glance at them to confirm they pass the same value they pass today. The helper `itemId(...)` keeps its name, since other code probably calls it.

Since nothing functional moves, a test should fix the current behaviour in place. With a fake response containing a known data string and signature, `parsePurchase` must receive the data string first and the signature second, once per entry. The restore dialog and the error messages for codes 7 and other values should still show the same title text. Error code 1 should still show nothing.